Migrating from the legacy app's database loses or breaks data in several ways. The keycap emoji for the digits and the hash sign come out as literal backslash escape text instead of the actual characters. When the server lookup for conversation ids fails, no messages are imported and the completion callback never fires, so the migration hangs. A message body or date that is null can crash the import. The legacy database, its cursor and copied file streams can be left open. Migration should finish, import what it can, and release its resources.

The emoji table builds the eleven keycap entries (E210 and E225 through E224) by passing strings like "\\u0023\\u20E3" to decodeUtf8. In Java source, the doubled backslash makes that a literal backslash, a 'u' and four hex digits. The comment above those entries says decodeUtf8 does not interpret backslash sequences, so the map holds escape text. Any migrated message with those tags shows that text. With single backslashes, the compiler turns the literal into the digit or hash followed by U+20E3, and decodeUtf8 gets real characters. The entries below them already use Character.toChars, but I keep decodeUtf8 on these eleven so their handling stays as it is today. Only the literal changes.

Resources: the block that detects the legacy user returns true on two paths, once when an account is added and once when an account already exists. Neither closes legacyDbHelper. I close it just before each return. The message import reads a cursor in a loop and leaves both the cursor and legacyDbHelper open. I close both right after the loop, before matching recipients with local conversation ids. I still need to check that nothing after that point reads from legacyDbHelper. From the flow it looks like everything later works on the in-memory groups. In copyFile, an exception from copyStream skips every close. I want the output flushed and closed in an inner finally, and the input stream closed in an outer finally. The input is then closed even if opening the FileOutputStream fails. Adding try-with-resources would also work, but nested try/finally keeps to the style already in the method.

The worst behaviour is the onFailure branch that fetches conversation ids for orphaned messages. Today it only logs, with a comment that nothing is imported and the completion callback is never called. The user is stuck with the migration never finishing because of one network error. The success branch calls importMessages(context, conversationsByRefreshToken, callback, phoneNumber). On failure I want the same call: the orphans stay unmatched, and everything already grouped is imported and the callback fires. Retrying is an option, but it could loop with no end, and a partial import is better than none.

Null handling: replaceEmojiImages is documented as requiring a non-null body, because the matcher needs a value. Legacy rows can have an empty body, so it should return null for null input rather than throw. Null then passes through unchanged. When setting the last message, a comment already notes that getDate() can be null when parseDate matches none of its formats. The comparison newMessage.getDate().after(lastMessage.getDate()) can still fail on either side. My rule is this: if the last message has no date, any new message replaces it. If the new message has no date but the last one does, it does not replace it. That keeps dated messages from losing their place to undated ones.

There is a similar helper in the project that builds the same keycap entries through forceUtf8Coding. It has the same early returns without closing, the same unclosed cursor, and the same failure branch that imports nothing. It needs the matching fixes so both migration paths behave alike.

Tests should check these points:
- A keycap entry such as E21C is a two-character string starting with '1', not a string containing a backslash.
- replaceEmojiImages(null) returns null.
- A conversation where the last message has a null date is replaced by a dated message, and a message with a null date does not replace a dated one.
- A failing conversation-id request still calls the import and the completion callback.
- copyFile closes both streams when the copy throws.